The chat input layer has been reorganised. It now exposes the editor, the BrareLor state and the toolbar separately, and the old all-in-one editor view accessor is going away. The AI tool input handler still goes through that old accessor to enable or disable typing, read the hint, check multi-line state and switch back to voice mode, so it no longer fits the new layer. It needs to work with the reorganised layer without changing what users see. Selecting, sending, removing and exiting tools must keep enabling and disabling input, falling back to the hint, and returning to voice mode exactly as before.

Today every input-related step in this handler except writing the hint back into the box goes through `ability().inputLayer.brareLorView`. `onToolSelected` and the title_content branch of `isToolAvailable` call `setInputEnabled(true)`, and `exitTool` calls `setInputEnabled(false)` before `super.exitTool()`. `removeTool` reads `isMultiLine` and, for a single-line editor, calls `switchVoiceMode(true)`. `sendQuery` takes the `hint` when the query is empty, writes it back through `ability().setInputText`, and afterwards returns to voice mode if `AiChatConfig.isWebChatStartupMemoryEnabled()` is on and the editor is single-line. The layer is being split into an input view, the BrareLor, and a toolbar. Neighbouring code such as the insets callback and the window view model already reaches the edit text through `getInputView().getEditText()`, the multi-line state through `getBrareLor().isMultiLine()`, and the toolbar as `toolbar`, so this handler has to move to the same pieces.

I map each call to its owner in the new layer. Enabling input becomes `isEnabled` on the edit text. The multi-line check goes to the BrareLor. Voice mode goes to the toolbar's `setVoiceMode(true)`. I could add a compatibility wrapper on the layer that keeps the `brareLorView` shape, but other callers are being migrated directly, and one more facade would just hide which component owns which behaviour.

The hint needs care. On the edit text it is a nullable CharSequence, so I turn it into a String and fall back to empty with `orEmpty()`. A missing hint then sends an empty query instead of crashing, while whitespace-only typed text is still refused as before. For writing the hint into the box I set the edit text directly rather than calling `ability().setInputText`. That helper may do more than set the text, for example cursor placement or listener notification, so I still need to check that nothing it did is lost. The ordering stays the same: input is disabled before the parent exits the tool, and in the title_content branch `super.isToolAvailable` runs before input is enabled.

Tests should pin these down. Selecting a tool, and a title_content tool with a panel CMS key, leaves the edit text enabled, and exiting leaves it disabled. Removing a tool switches to voice mode only when the editor is single-line. An empty query sends the hint and shows it in the box. After a send, voice mode returns only when the startup-memory flag is on and the editor is single-line.